The delimiter-splitting lambda in DelimiterAction calls opaque helpers, g2.e_2.W and K1.h_2. From the call site you cannot tell what they do. The search should use the standard Kotlin library calls for finding any of several chars and for returning an index/length pair. Readers should be able to understand it without tracing into unnamed classes, and splitting behaviour must stay exactly the same.

In the kind 1 branch, DelimiterAction takes the sequence and an integer start offset (currently named intValue). It searches for the first of the configured delimiter chars from that offset, not ignoring case. On a hit it returns a two-value holder of the index and length 1, and otherwise null to end the search. The helpers have unclear names, but the call shapes match StringsKt.indexOfAny(CharSequence, char[], Int, Boolean) and kotlin.Pair. So I am swapping in those library calls and renaming intValue to startIndex. That leaves the logic alone rather than rewriting the loop by hand. It also matches other files, which are moving to kotlin.Pair, StringsKt and ListBuilder.

The caller, probably the delimited-ranges sequence, must accept kotlin.Pair. I need to check that it destructures the result with first and second rather than casting to K1.h_2. Tests should cover a delimiter found right at the start index, one later in the sequence, none remaining (null), and an empty sequence. A case with mixed letter case confirms that the false flag still makes the search case-sensitive.